The route button's output picker only knows about the hub's receiver groups. The paired TVs are not in it, so a user cannot send the video to a TV from there. When the picker opens, it also does not show which output is currently playing. Picking a group or output updates mute state only and does not switch where the video plays. The picker should list the paired TVs alongside the hub's groups, mark the current output, and actually move playback to whatever the user picks.

Right now the picker arguments are built by collecting the hub receivers into MediaOutputGroups and putting them under "athome_group", and nothing else is added. The other user routes in the media router, the paired TVs, never reach the picker. Nothing records the selected route either. On the fragment side, a pick only calls onMuteChanged, so the listener never learns which output was chosen.

I'll walk the router's routes and keep the ones that support the user route type (8388608) and whose route type is neither the hub's userRouteType nor the systemRouteType. Each of these becomes a TYPE_USER_DEFINED MediaOutput whose id and name are both the route's name. I'll scale the route's volume down by 100 to get the float. These go in under "user_route". For "selected_output" I'll compare the router's selected route of that type against the route findRoute returns for each group, so only hub groups can be marked selected.

Selection needs a new callback on MediaOutputListener, onOutputSelected, which the fragment calls next to onMuteChanged for both member and group picks. In the router, a user-defined output is matched back to its route by name. Anything else goes through findRoute, and if a route is found I select it with setRouteFlags. Matching by name is fragile if two TVs share a name, but the route has no other stable handle I can put into a parcelable MediaOutput. If nothing matches, nothing happens. Any other MediaOutputListener implementations will need the new method.

A test should pair a TV, attach a hub, wait until "athome_group" holds 2 entries and "user_route" is non-empty, then open the picker from the route button and check the listed names. It should also check that picking a hub group plays the video there.